The remote-config module still overrides and calls AppticsModule and AppticsCoreGraph members by single-letter names such as L(), P(), I(), J(), K(), M(), g(), c() and e(). Other modules already use descriptive names. Remote config should match that contract so it keeps building alongside the rest. A reader should also be able to tell what each hook and core-graph call does without tracing it.

Today RemoteConfigModuleImpl overrides L() to return Modules.REMOTE_CONFIG. It leaves P() empty, returns null from I(), J() and K(), and serves getSharedPreferences() through M(). coldFetchConfigs runs on Dispatchers.Default and calls AppticsCoreGraph.g().c() with the module type. hotFetchConfigs gets its data from AppticsCoreGraph.g().e(). The names say nothing about intent. The logger module now overrides getModule(), setupModule(), getActivityLifeCycleListener(), getAppLifeCycleListener() and getFragmentLifeCycleListener(). The Apptics entry point reaches module updates through getModuleUpdates(). So this file probably no longer matches the base class or the core graph. I map each cryptic member onto its descriptive counterpart by what it returns or does. The lifecycle listeners remain null, setupModule stays empty, and getModule still yields REMOTE_CONFIG. The cold fetch becomes getModuleUpdates().updateModuleStatus(module). The hot fetch reads getModuleUpdatesStateFlow(). Shared preferences come from the base's preferences accessor.

I keep the threading as it is: the Default-dispatcher hop, and adding and removing the observer on Dispatchers.Main. Only the names change, so behaviour should not. I still need to check that `module` and `preferences` resolve as accessors on AppticsModule, and whether any other modules or callers still use the old names. A test should pin down that getModule() returns REMOTE_CONFIG and the three listener getters return null. It should check that getSharedPreferences() returns the base preferences, and that coldFetchConfigs passes REMOTE_CONFIG to updateModuleStatus.